The armour material tables are indexed by the order in which ArmorItem.Type declares its pieces. The values are written in slot-index order: feet, legs, chest, head. So the helmet gets the wrong durability, and dark metal chestplate and leggings get each other's stats. The pumpkin hat, missionary hat and dark metal armour should all use the values meant for their slot.

Right now the durability and defence methods of the anonymous ArmorMaterial index into {13, 15, 16, 11} and {3, 6, 8, 3} with type.ordinal(). The helmet is ordinal 0, so it reads 13 × 28 = 364 for durability. The tables are laid out by equipment-slot index, though, with head at index 3. The fix is to index through the type's equipment slot instead: call m_266308_() and then m_20749_(). The helmet then reads 11 × 28 = 308. Defence stays 3 because both ends of that array are 3. I'm keeping the arrays and remapping the lookup rather than reordering the arrays. Reordering would silently move values between pieces, and this way matches the slot layout the numbers already follow.

DarkMetalArmorItem and MissionaryHatItem use the same pattern and need the same change. The dark metal chestplate should become 185/9 and the leggings 148/7. A test should pin the exact durability and defence per piece, including the pumpkin hat at 308 and 3.